UserSession state (login status, current user, member and user ids, member-number flag) is read in two styles: some callers use property syntax, others already call methods such as getMemberNumber(). The session accessors are moving to explicit getter and setter methods only, so every caller, including token refresh, must use them without any change in behaviour.

Today the token refresher checks UserSession.isLoggedIn as a property and returns false for logged-out users. It then compares UserSession.user.ets, which is in seconds, against the current time in milliseconds divided by 1000, and treats the token as outdated only when ets is strictly earlier. It reads user.userKey for the "ukey" form field. On a successful response it assigns the parsed UserContainer, converted with toUser(), straight to UserSession.user. With the session exposed only through methods, none of these compile. So I switch them to isLoggedIn(), getUser() and setUser(...). I leave the logic untouched: the same strict comparison, the same logged-out short-circuit, and the 400 branch as it is.

The other callers need the same rewrite: MlsActionRepositoryImpl, HarLeadRepository, HarFcmService, and the chat code, where ChatUtils.chatUserId and ChatMessageBus.hasObservers also become calls. The one real risk is the write path. Replacing an assignment with setUser must still store the user exactly as before, so I need to check what setUser does rather than assume it matches. Tests should pin down three things. A token whose ets equals now-in-seconds is not outdated, and one a second earlier is. A logged-out session never counts as outdated. After a successful refresh, getUser() returns the parsed user.